CacheUtils still reads its stored settings through the old SharedPerformanceManager in the unnamed package. The rest of the code is moving to the framework's SharedPerformanceManager, so this class should read the same store the other classes now write to. That way the CDN default host and the wise_env flag stay consistent.

CacheUtils reads two encrypted values through the old accessor, SharedPerformanceManager.getInstance(). When it builds a request URL, a non-empty cdn_default_value replaces the host argument entirely. isWiseEnv() returns true only when the stored wise_env int equals 1. Other classes are moving to the framework type in com.jallevio.client.framework.sp, PolicyManager among them. That class writes these same keys, now with putEncryptedString and putEncryptedInt on getDefaultInstance(). If CacheUtils stays on the old class, it may not read what PolicyManager writes. So I switch the import and use getDefaultInstance() in both places, keeping the getEncryptString and getEncryptInt calls, keys and defaults as they are.

The other unnamed helpers, SpDecryptUtils and UriUtils, still need a look but keep their imports here. A test should store cdn_default_value through PolicyManager and check that the request URL uses it. It should also check that an empty value falls back to the host argument, and that isWiseEnv() is true only for 1.